The command handlers and renderers are full of casts that do nothing, such as casting the result of Properties.getProperty to String. They add noise and compiler or IDE "unnecessary cast" warnings. I want them cleaned out so real warnings stand out, with no change in behaviour.

In rsDataCommand, the table, store, merch, level, vars and where values are read from cmdLineArguments through getProperty, and each result is cast to String. That cast is redundant only if cmdLineArguments is a Properties or something else whose getProperty returns String. The sibling handlers get the same cleanup, so it probably is, but I still need to check its declared type. If its getProperty returned Object, dropping the cast would not compile.

Removing a cast to the static type changes no runtime behaviour. The null defaults, the "*" default for vars and the later check that turns a blank vars back into "*" all stay exactly as they are. I am not narrowing wider types or adding generics. That would be a real change and belongs elsewhere. The test here is a clean compile with fewer redundant-cast warnings, and existing command output staying the same.